The exposure slider on the camera screen is wired backwards: it appears only when the busy flag is set and otherwise sits invisible while keeping its space. It should show normally and disappear entirely while the torch is on.

Today the binding maps a true busyFlag to View.VISIBLE and a false one to View.INVISIBLE for rangeSeekBar. That hides the slider in the ordinary state and leaves an empty gap where it was. I am inverting the mapping so that true gives View.GONE and false gives View.VISIBLE, which also drops the reserved space. I am not adding a separate torch-driven visibility path, because the flag already feeds this view. The test implies that enabling the torch sets busyFlag, but I still need to check that in the view model.

I am also making the ViewListenerBinder adapters accept nullable listeners. The binding can probably pass null before the view model's listeners exist. The test should assert that the slider is VISIBLE at start and GONE after the flash click. It has to call idle() first, because the binding updates views only after pending bindings run.